The ChildItem constructors use meaningless parameter names (i, i2, i3, i4) and a stray local (i5). The defaulting constructor's comment also refers to "i4". Readers cannot tell which argument is the group index, play visibility, type or default mask without tracing the assignments. I'd like both constructors to read clearly, with the same behaviour.

Both ChildItem constructors take a FileInfo plus ints named i, i2, i3. They assign them to groupIndex, playVisibility and type in that order. The second constructor takes a further int, i4, as a bit mask. Bit 2 resets i to 0, bit 4 resets i2 to 0, and bit 8 replaces the third value with 2 through a separate local i5. None of this is visible from the signatures. I plan to name the parameters after the fields they fill: groupIndex, playVisibility, type, and mask for the bitmask. In the defaulting constructor, I can then reassign the parameters directly and drop i5, because nothing reads the original type value after the default is applied.

The behaviour has to stay identical. The mask bits stay as they are (2, 4 and 8) with the same defaults (0, 0 and 2). The null check on fileInfo still runs before the fields are assigned, and the comment now names mask. Java call sites pass arguments by position, so renaming parameters affects no caller. A simple test can build the item with mask 0 and with each bit set, then check that the fields match the given or default values. I'm cleaning up similar opaque names in a few other classes alongside this.